When the PDF report screen is opened with a blank path or a path to a file that does not exist, the error handling goes wrong. With a blank path, the "could not open" dialog appears but the screen closes right away, so the user barely sees it. With a missing file, the user also gets the "install a PDF viewer" prompt, which is misleading. Pressing OK or Back leaves an empty screen. The error dialog should stay up, be the only message shown, and close the screen when dismissed.

In onCreate, the result of displayPDFReport decides what happens next. The screen finishes if the PDF was displayed, if the path is blank, or if the activity is already finishing or destroyed. Otherwise it assumes no viewer is installed, logs that, and prompts the user to install one. But displayPDFReport has two early-return branches, one for a blank path and one for a missing file. Each shows an AlertDialog with pdf_report_open_error_msg and returns false. So for a blank path the dialog is shown and then finish() tears it down at once. For a missing file the path is not blank, so the viewer prompt is shown on top of the error dialog. The OK handler is empty and the dialog can be cancelled, so dismissing it leaves a blank activity behind.

onCreate cannot tell these cases apart from the boolean alone, so I'll keep a field, isErrorShown, and set it right after builder.show() in both error branches. In onCreate, a blank path finishes only when no error dialog was shown. The viewer prompt runs only when isErrorShown is false. I prefer this over changing displayPDFReport's return type because the existing true/false meaning stays as it is. Both error dialogs become non-cancelable, and their OK buttons call finish(). The user then has one clear way out and never lands on an empty screen.

The isFinishing/isDestroyed checks still take priority, as they do today. Tests should cover four cases. A blank path keeps the activity open with the error dialog until OK is pressed, then finishes. A missing file shows only the error dialog and never the viewer prompt. A valid file with no viewer still shows the install prompt. A successful display still finishes immediately.